Exporting the metamodel does nothing at the moment: asking the metamodel manager to export to a file name returns without writing anything. It should write the current metamodel as XML to the given file, with an mm.xsl stylesheet placed beside it and titled after the repository folder, so the exported file can be viewed in a browser and shared.

Right now `exportMetamodel(String fileName)` in `MetaModelManager` has an empty body, so callers get no file and no error. The persistence package already has loading and saving next to `MetaModelExporter`, so I'll hand the work to `MetaModelExporter.exportMetamodel`. I'll pass it a `Resource` wrapping the absolute file, the result of `getMetaModel()`, and a name for the stylesheet title. For that name I'll use the repository folder, which is the parent of `env.policy.getRepositoryFile()`. Taking the absolute file matters because a relative name would otherwise have no usable parent directory for the stylesheet that goes beside it.

The exporter can throw `IOException`, but the public method's signature has no checked exception. So I'll catch the exception and report it through `Logger.logInternalError` with a short message, and I won't widen the API for callers. The new imports are `Logger`, `MetaModelExporter`, `Resource`, `File` and `IOException`.

A test should:
- initialize the manager against the test environment;
- add a type named "Exported" to the metamodel;
- export into a temporary directory;
- check that the XML contains `<type name="Exported"/>`;
- check that an `mm.xsl` next to it contains "MetaModel " followed by the repository folder name.

Together these checks pin down both the content and where the stylesheet lands.